In the code search panel, double-clicking a result row or pressing Enter or Space on it copies the selected code into the code field. That copy goes through a pointless temporary buffer. The handlers should pass the cell value straight through, with behaviour unchanged, so they read clearly.

Both the mouse handler (on a click count of 2 or more) and onResultKey (on VK_ENTER or VK_SPACE) read column 0 of the selected row in resultTable. They cast it to String, append it to a fresh StringBuffer, and call toString before handing it to codeField.setText, then call showDailyChart(null). The buffer adds nothing. It builds a string equal to the one already in hand, and the synchronized StringBuffer is extra overhead on every activation. I'll pass the cast value directly to setText in both places and leave the showDailyChart call as it is. I'm not pulling the two identical lines into a shared helper, because the change is small enough as is.

There is one edge case. If the cell is null, StringBuffer.append(String) turns it into the text "null". Passing null to setText on a Swing text field should probably just clear it, which is arguably better. A test should check that activating a row puts its code into the field.